The worker classes in the unnamed package refer to the work-result and constraint types by their old Work-prefixed names: WorkResult, WorkFailure, WorkRetry and WorkConstraints. Those types now go by plain names such as Result, Failure, Retry and Constraints. The DCAPS capability-publishing worker still imports and returns the old names, so it no longer lines up with the renamed types and the other workers. It needs to use the current names. Its retry, give-up and success behaviour must stay exactly as it is.

TarazedDCAPSWorker.doWork declares a WorkResult return type and imports WorkFailure, WorkResult and WorkRetry from the unnamed package. It returns WorkFailure once the attempt limit is passed, WorkResult.success() after a publish response is logged, and WorkRetry from the catch block on any exception. The finally block logs the end marker on every path. The result types are being renamed to Result, Failure and Retry, and TokenRegistrationWorker is moving over in the same sweep. Its changes include WorkConstraints becoming Constraints and workScheduler becoming workManager. This file has to follow, or it stops compiling against the renamed types.

I could add aliases or leave the old names in place next to the new ones, but that would keep two vocabularies around for the same concepts. A straight rename of the imports, the doWork return type and the three construction sites is smaller and matches what the neighbouring worker does. Nothing else in this file needs to change. The attempt-limit check, the metric emitted before giving up, the exception logging and the finally logging all stay untouched. Only the type names change, so the control flow stays the same.

Other workers and any callers of WorkFailure, WorkRetry or WorkResult still need a look, to make sure no old reference survives anywhere in the build. A test should pin down the three outcomes. When the attempt count is past the limit, doWork returns a Failure without publishing. A successful publish returns Result.success(). A thrown exception returns a Retry. The end marker should be logged on each of these paths.